The tab/panel listener method that main-screen fragments call to show or hide the list panel carries an unclear numbered suffix. The plain, unsuffixed name should be used consistently by the listener contract and every caller, so implementers and callers agree on one method.

Right now BaseMainFragment calls panelListener.onPageSelected2 in three places. In the scroll handler it passes View.VISIBLE when 4 <= dY and View.GONE otherwise. In setListVisibility it passes the given flag straight through, but only when panelListener is not null. The TabListener interface declares onPageSelected2(int position). I am renaming that declaration to drop the suffix, so these callers must switch to the new name or the class stops compiling. The visibility logic, the dY threshold and the null checks stay the same; only the method name changes. The parameter is still called position even though it carries a visibility flag, which is confusing. I am leaving it alone to keep this to a rename.

Beyond this file, every class that implements TabListener probably needs its override renamed too, and those classes still need a look. The same pass also renames BaseFragment's abstract initView to bindView across its subclasses, which is a separate, mechanical change. A test should pin down two things: scrolling with dY at 4 or more makes the listener receive VISIBLE and smaller values make it receive GONE, and setListVisibility forwards its flag unchanged and does nothing when no listener is set.